Exporting banners breaks whenever an order value is supplied as a filter. The export query filters on a column name that the banner table probably no longer has. Export should filter on the table's actual sort column so that filtered exports work again.

Today selectList(SupBannerExportReqVO) in SupBannerMapper builds a query wrapper. It adds an eqIfPresent on "order_num", taking the value from reqVO.getOrderNum(). Because that filter uses a raw string column name, the compiler cannot catch a rename. The banner table's ordering column is probably "sort" now, so any export that passes an order number generates SQL against a column that does not exist. Exports without that filter are unaffected, since eqIfPresent skips a null value.

The smallest fix is to change the string to "sort" and also fix the Javadoc, which still says export filters on order_num. I am keeping the VO getter name getOrderNum as is, because renaming it would ripple into callers and the request contract. The page query may use the same column string, and it still needs a look. A test should export with the order number set and assert that only the matching banner rows come back, without an SQL error.